The text-drawing and showdown code carries leftovers that do nothing. There is a counter nobody reads, a measured height and width that are thrown away, and a guarded lookup in the character-width routine whose result is discarded before the real work starts. The glyph index routine also casts its result through char for no clear reason. A soft-key flag is named in a way that hides what it means. This clutter makes the font and UI code harder to read and review. I want it tidied with no change to what is drawn or decided.

Several values here are computed and never used. In the showdown scan, `n` is incremented once per active seat but nothing reads it. In the text drawing routine, `centreY` is taken from `images[4]`, and a bare `images[4].getWidth()` call drops its result. In `charWidth`, a try/catch fetches the character, looks up its glyph index and picks a width into `w`, swallowing any exception. Then the code reads `s.charAt(i)` again outside the try, and the rest of the method works from that second read. `digit` and `w` from the guarded block must therefore be unused afterwards, so the whole block can go. The unguarded read of `s.charAt(i)` stays, so an out-of-range `i` behaves as it does now.

In `glyphIndex`, the result is cast through `(char)` before being returned as an int. For any character at or above space the cast changes nothing. For a character below 32 the cast wraps to a large positive number, and plain `c - 32` gives a negative one. Either index falls outside a glyph table that starts at space, so array use should fail in both cases. I still want to look at callers that might compare the index instead of indexing with it. Renaming `flip` to `pressed` in `drawSoftKey` matches its comment and the row it selects, and it only touches the parameter and its one use.

I keep this to deletions and renames and leave the surrounding logic alone. A test should confirm that text widths, rendered strings (including '~' line breaks and spaces), soft keys in both states, and the showdown winner and all-even result stay the same. It should also check that glyph lookups for ordinary characters return the same indices as before.